After picking "Hotels" in Around Me and getting a location fix, the user lands on the places list whose title reads "Hotels". Nothing checks that this title survives the phone being turned, when the list screen is torn down and rebuilt. A rotation that blanks the title or shows the wrong category would go unnoticed. I want a test that covers rotating the places list and confirms the "Hotels" title is still there afterwards.

The existing tests in AroundMeTest drive AroundMe, a signed-in user with fine location granted, through picking a category and simulating a location. They check what the map or the next screen shows. None of them rebuild the places screen, AroundMeOptionsList, after a configuration change. The title in R.id.jujamatitle probably comes from the starting intent or from state set in onCreate. If it is set in a later callback or from a field that is not restored, a rotation would lose it. I only want to pin down the behaviour here, not change the activity, so this is a test-only addition.

I reuse the existing flow: sign in, grant ACCESS_FINE_LOCATION, open "Around Me", and click the category at position 12, which the test expects to be Hotels. Then I simulate a fix at 12.5/77.25 and idle with StandIn until AroundMe has started its next activity. Building AroundMeOptionsList from that exact intent with Robolectric.buildActivity gives me an ActivityController, so I need its import. I use the controller's recreate() rather than just firing a configuration change, because recreate runs the full destroy, save-state and rebuild cycle a rotation causes.

Edge cases are timing. I call StandIn.settle() after setup so any async title work finishes before the rebuild, and again after recreate so the check sees the rebuilt screen. The assertion reads the title from places.get(), the new activity instance, through its decor view, and expects exactly "Hotels".